The view code still pulls keyboard, image-loading and view-binding helpers from the old `timeutil` and `viewbinding` packages. The shared helpers now live in common packages, so those imports need to move. Tests also need to reach some internal state of the card form, starting with whether installments are hidden. That is not possible while the state is private.

`CardFormView` imports `hideKeyboard`, `showKeyboard` and `loadImage` from `timeutil`, and `bindView` from `viewbinding`. The shared versions now sit in `app.common`, and in `app.binding2.ViewBindingFactory.bindView`. Other modules are being moved onto these same sources, so this file should follow and the project keeps one implementation of each. The other `timeutil` helpers stay as they are for now: `focusAndReset`, `hideGone`, `setOnClickAction`, `setVisibleOrGone`, `showView` and `textOf`. Only the keyboard, image and binding helpers move. The `bindView<Group>(id, -1)` call sites keep their form. I still need to confirm that the new `bindView` takes the same id plus fallback arguments and returns the same lazy delegate. If it does, none of the property declarations have to change.

The `installmentsHidden` flag is currently private. I'll make it `internal` rather than adding a public getter. That lets same-module tests read or set it directly without putting it into the view's public API, which matches how the credit card form and the CES fragment are being opened up. A test should check that setting installments as hidden keeps the installment field out of view, and that the form still binds its views with the new delegate.